The generated activity subclasses, such as MainActivity_ and its siblings, refer to the view-notification and intent-builder helpers by opaque names like h.a.a.d.c_2, h.a.a.c.a, g, k, a_4 and b. Nobody can tell from the code what these types, methods and fields do, so the files are hard to read, review or debug. We want every one of these references expressed through the AndroidAnnotations API's own descriptive types and members, with the same runtime behaviour: view wiring, notifier handling in onCreate, intent extras and starting for a result.

Right now MainActivity_ implements two interfaces named h.a.a.d.a and h.a.a.d.b and keeps a helper of type h.a.a.d.c_2. In onCreate it swaps that helper in through the static c, runs initComponents, which registers the activity through the static b and reads intent extras, then calls super.onCreate and restores the previous helper through c. Every setContentView overload calls componentHelper.a(this). That in turn reaches k, which looks up each view id through finder.g and attaches a click listener only when the lookup is not null. The nested MainIntentBuilder extends h.a.a.c.a, stores extras through a and b, and overrides g(int) to start the activity from a support fragment, a platform fragment or the field a_4, using fields b and c as the intent and options.

The code runs, but the names tell a reader nothing. These are clearly the AndroidAnnotations roles. The first interface supplies view lookup (HasViews). The second is the listener fired after content changes (OnViewChangedListener). c_2 is the notifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder is ActivityIntentBuilder, with extra, startForResult, intent, lastOptions, context and PostActivityStarter. I am mapping each short name to the library name that plays the same role, not restructuring anything, so the call order in onCreate and the listener wiring stay exactly as they are.

I could instead add comments next to the short names. That would leave the signatures unreadable, though, and the @Override methods have to match whatever the base types declare. So I am switching to the fully qualified library names, which also avoids import churn in these files. One consequence is that the project must compile against the AndroidAnnotations api artifact. Whether any remaining code still refers to the h.a.a.* types, and whether those can go, still needs a look.

The builder needs care. The Boolean setters for pauseAll and stopAll used a, and the String setter for resumeId used b. After the rename all three call extra, so overload resolution decides which putExtra variant runs. I expect the boxed Boolean to bind to a reference-typed overload, probably the Serializable one, and not be unboxed. That matters because a null pauseAll would otherwise throw. The extra keys stay "pauseAll", "resumeId" and "stopAll". In startForResult the routing is unchanged. The support fragment path passes no options. The platform fragment and Activity paths pass lastOptions. A non-Activity context starts without a result and drops requestCode. The return value becomes a PostActivityStarter built from context.

The same mapping applies to the sibling activities, including PaintSetsActivity_, MyColorsActivity_ and PaintSetsDownloadActivity_, and probably others. Each has the same notifier field, initComponents registration, internalFindViewById and onViewChanged, with its own view ids, though PaintSetsDownloadActivity_'s onViewChanged looks up none and wires no click listeners. Several comments still speak of "the two c calls", "k casts", "its a method" or "OnViewChangedNotifier.b". Those still need a look so they do not point at names that no longer exist.

Tests should fix the behaviour, not the names. After onCreate, views present in the layout get their click listeners and missing ids are skipped without error. The notifier that was active before onCreate is restored afterwards. Calling any setContentView overload triggers onViewChanged on the activity. On the builder side, the resulting intent should carry the three extras under their keys, with Boolean values kept as Boolean and a null Boolean accepted. startForResult should pick the support fragment, the platform fragment or the Activity context in that order, and should fall back to startActivity with the options for a plain context.